The OkHttp download worker never closes the HTTP response, its input stream, or the output file stream. This holds whether a download finishes, fails on a non-2xx code, or throws partway through. Each update download can therefore leak a connection and a file handle, and can leave the APK file open. Every path through the download should release these resources.

Right now the download method runs `call.execute()` and gets a `Response`. It throws a RuntimeException if the code is outside 200–299. Otherwise it opens `body.byteStream()` and a `FileOutputStream` on `targetFile` and copies in 8192-byte chunks, sending progress once more than a second has passed since `beforeTime`. Nothing is ever closed. The non-2xx throw leaves the response open, and an IOException from `read` or `write` leaves both streams open.

I'll wrap the `Response` in try-with-resources, and the input and output streams in a nested try-with-resources. Closing happens in reverse order and also on exceptions. That is cleaner than a finally block with null checks. The copy loop and progress logic stay as they are. `total` can be -1 when the length is unknown, and the progress listener probably needs to guard against that separately. A test should check that the file stream is closed after a successful download, after a failed status, and after a read error mid-stream.